When an installation token is already available at the first check, the installation update and the OneSignal ID post never reach the server; they only go out if the token shows up later during polling. Both calls should be sent exactly once as soon as a token exists, whether it is already there or appears within the 60-second wait, so push registration is not silently lost.

Both updateInstallation and postOneSignalId poll with Observable.interval and use takeWhile(elapsed < 60 && token empty) followed by takeLast(1). takeWhile passes only the ticks where the token is still empty, and takeLast(1) replays the last of those once the predicate fails. If getToken2() is already non-empty on the first tick, the predicate fails at once, nothing passes through, and takeLast has nothing to emit. The stream completes empty and the flatMap never runs. It only works when at least one tick sees an empty token before the token arrives.

I want the first tick where the wait condition is no longer true, not the last tick where it was. skipWhile with the same predicate, then take(1), gives that: it emits once, either when the token is present or when elapsed reaches 60. The existing filter on a non-empty getToken2() stays and drops the timeout case, so no call is made without a token. take(1) also stops the interval from running on. Tests should cover three cases for each method: a token present before the first tick gives exactly one call, a token appearing after a few ticks gives one call, and a token that never appears gives no call, with the stream completing once 60 is reached.